The shared click dispatcher no longer builds. It still refers to old names: the pay credit-cap and pay outstanding-bill dialogs, the banner and FAQ fields on bill items, the notification click callback, the fragment navigation check, the resource package, the reward sheet's submit button, the category and roaming-country fields, and the OTT request value. Each branch should call the classes and members as they exist now, and keep today's behaviour: the null handling, the click tracking, and the fragment-commit semantics. Without this, the app cannot compile and none of these click paths run.

The dispatcher is one listener that switches on an integer id. Each case casts an untyped receiver and argument to concrete types and then reaches into their members. It compiles only if every cast type and member name matches the real classes. Several no longer do. The branches are consistent with each other, but they point at names the rest of the app has moved away from, so each one needs a targeted correction. A restructure is not needed.

The two payment cases are the most involved. Cases 15 and 16 import PayCreditCapDialogFragment and PayOutstandingBillDialogFragment and call payCreditCap and payOutstandingBill as static-style helpers, passing the fragment as the first argument. The dialogs are now CreditCapDialogFragment and OutstandingBillDialogFragment, and the payment logic lives in private instance methods that take only the LoadingTextView. I could add companion wrappers that take the fragment. That would keep an extra indirection purely for the listener's sake, though, so I would rather make those two methods public and call them on the cast receiver. What they do stays the same: start the view-model call, then put the button into its loading state. The outstanding-bill one still reads the payment IDs from the arguments at tap time and passes null if the list is missing.

The rest are member renames. The banner item now exposes button instead of banner, and the upcoming bill exposes disclaimer instead of faq. The notification adapter's callback is notifClickCallback instead of onItemClick. The help fragment's guard is isActivityAlive instead of canNavigate. The category uses id instead of categoryId. The roaming view holder exposes country instead of countryModel. The reward sheet binding's button is btnApply with setLoading instead of submitButton with showLoading. The help container id has to come from the app's own R under com.alsabex.selfcare, not mx.wimmx.att. In the OTT branch the view model's value is now otpCode. It still goes into the bundle under the same "x_ott_request_od" key, and I should check that this is the value the receiving side expects under that key. Each swap keeps the surrounding logic as it is.

Some edge cases are easy to break while doing this. The banner case must still post a null action when the item has no button. The disclaimer case must still pass null when the bill has none, and must still record the tracking event when there is no listener. The notification case still returns early when the position is null. The help case still bails out when the fragment is detached or the new check fails, and it still uses commitAllowingStateLoss with the same tag and back-stack name. The reward case still ignores blank input before showing the loading state. Roaming clicks are still dropped when onItemClick is unset.

Other files need adjusting too. The dispatcher reads members that were private. OttDialogFragment's viewModel and listener, CommonDialogFragment's listener and SocialItemsAdapter's onSocialItemClicked all need to be public for the listener to reach them. Other private members used by the remaining cases probably need the same check.

For tests, I want checks for the following:
- Case 15 and case 16 invoke the matching view-model payment call, and the button enters its loading state.
- A banner item with no button posts a null action.
- A bill without a disclaimer passes null to the listener and is still tracked.
- The help branch adds no fragment when isActivityAlive is false.
- Blank referral input never triggers setLoading.
- The OTT bundle carries otpCode under the existing key.